The Facebook plugin tests only cover sign-ins started from the game activity. Nothing checks what happens when a player signs in with Facebook from the login screen's restriction notice. That path needs a test: when the Facebook page fails there, the player should see an error toast ending in "(-530)", and the login screen should stay open. Separately, the app-events test can pass or fail depending on timing, because it stops waiting as soon as the purchase event is stored, even if the level-up event has not been written yet. Make it wait for every event it asserts on.

Today the helper `startedProxy()` always drains `shadowOf(mGame).getNextStartedActivity()` until it finds the `JoypleProxyActivity` intent. `facebookLogin(boolean failPage)` builds on that, so every Facebook sign-in the tests drive must start from the game activity. The flow I want to cover starts elsewhere. When `JoypleMainActivity` is opened with the login UI type, its Facebook button (`joyple_login_facebook_btn`) brings up the restriction notice, and the notice's own Facebook control (`joyple_login_facebook_layout`) starts the sign-in. Robolectric records that started intent on the screen activity, not on `mGame`, so the current helper would never find the proxy.

The smallest fix is to give `startedProxy` an `Activity from` parameter and add an overload `facebookLogin(Activity from, boolean failPage)`. The existing one-argument `facebookLogin(failPage)` delegates with `mGame`, so current tests keep their calls unchanged. I could also scan every activity Robolectric knows about, but that loosens the assertion about where the proxy came from. Passing the source explicitly keeps each test honest about which screen started the call.

The new test sets `PROVIDERS` and builds `JoypleMainActivity` with `joyple_main_ui_type` set to `JoypleUIType.LOGIN_UI.getLoginUIType()`. It clicks the button, idles the main looper so the notice appears, clicks the notice's Facebook layout, and then runs `facebookLogin(screen, true)` so the Facebook page fails. It then waits for a toast through `ShadowToast` and asserts that the text ends with "(-530)". That pins down both that the failure reaches the user and which code is reported, not just that some toast appeared. It also asserts `screen.isFinishing()` is false, because failing to sign in from the notice should leave the login screen open for another try. I use `endsWith` rather than comparing the whole message because the localized prefix isn't what I care about. Whether the production code really reports -530 on this path still needs a look when I run it. The test states what I expect.

The app-events test is a separate problem. `storedEvents()` loops until `fb_mobile_purchase` appears or 20 seconds pass. The test, however, also reads `level_up`. If the purchase gets persisted in one read and the level-up in a later one, the loop exits early and `events.get("level_up")` is null. I'm changing the helper to take the names it must wait for and to loop until `events.keySet().containsAll(List.of(names))`. The caller passes `"level_up"` and `"fb_mobile_purchase"`. I'm raising the deadline to 30 seconds to allow more slack for slower runs.

A second timing issue sits in the same helper. It calls `AppEventQueue.persistToDisk()` once, up front, and that flush may run before the logger has queued anything. Inside the loop, instead of once up front, I call `persistToDisk()` whenever the file doesn't exist, so a later flush can still land. The size-stability check stays as it is: read the length, sleep, idle, and only read when the size is non-zero and unchanged. I'm adding a comment there, since why it waits isn't obvious. `readAndClearStore` clears the file, so after each read the file is gone and the next pass asks for another flush. That fits accumulating into the map.

Beyond the helper, the new test needs imports for `JoypleUIType`, `JoypleMainActivity`, `JR`, `ShadowToast` and `java.util.List`. No production code changes. The test's `e_` prefix places it after the existing lettered tests, consistent with how they seem to be ordered.